The generated database access classes bind typed NULLs for their nullable 16-byte binary id columns through DbAccBase.getBinarySqlType. Each call passes Types.CHAR, and each file imports java.sql.Types just to get that one constant. This short name can probably clash or be confused with another type called Types in the project. All of these classes should name the JDBC type constant unambiguously, and the NULL-binding behaviour must stay exactly as it is today.

Today, whenever one of the binary id members is null, this class calls setNull on the prepared statement for that column. The SQL type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L). Here, that affects columns 3, 7 (_idQIID), 18 (_idTemplateID) and 22 (_idParameterD). The only reason for the java.sql.Types import is to resolve that one constant. A short simple name like Types probably risks colliding with, or being mistaken for, some other Types class the project uses. The companion access classes share the same pattern and the same exposure.

I could keep the import and rename or alias things elsewhere. I could also add a local constant. The least intrusive choice is to write java.sql.Types.CHAR at each call site and drop the import. That removes any doubt about which Types is meant, without adding new members. It also keeps every call textually parallel across the many DbAcc classes, which is what makes them easy to review together. Once the import is gone, no unqualified Types reference can remain in this file. I need to check for other uses, such as setNull with Types.VARCHAR, that would otherwise stop compiling. The same sweep has to reach every sibling class that imports java.sql.Types, including ones I haven't opened yet.

Behaviour must be identical. The same int constant, the same length 16L and the same dbSystem lookup reach getBinarySqlType, so the bound NULL type per database does not change. A useful test binds a null id for each of those columns against each supported database system. It should assert that setNull receives the type getBinarySqlType returns for CHAR with length 16. A plain compile of all affected classes confirms no stray unqualified references remain.